AdConfigManager3 fetches the global remote config through a requester that does not line up with GlobalConfigFetcher. It needs a context-based fetcher that takes a ResultCallback3, returns the AdConfig2 on success and the error's message on failure. This keeps the remote config refresh working. The protobuf request setup also has to match the current builder API.

GlobalConfigFetcher already holds the real work. fetchGlobalConfig takes a success listener and an error listener, and the private requestGlobalConfig builds a ProtobufRequest for GlobalConfigBeanPb.Resp. AdConfigManager3.fetchRemoteConfig, though, expects to call forContext(context).request(callback) with a ResultCallback3. So I add a static forContext that simply constructs the fetcher, plus a request method that adapts the two listeners. The config goes to callback.onSuccess, and the error is reduced to error.getMessage() for onFail. That message may be null, and the callback should probably tolerate it. I keep the adapter thin rather than rewriting AdConfigManager3 around listeners, because the manager's callback style is already in place.

The builder call that sets the protobuf message also changes, from setMessage to setResponseMessage. AdStrategyRepository and the position config requester move to the same name, so this should be done consistently. A test should check that a successful fetch delivers the same AdConfig2 to ResultCallback3, and that a failure passes exactly the error's message.